Test classes each build activities by hand with Robolectric and keep their own copies of the same helpers. Screens they open stay alive after the test and can keep listening to the shared EventBus or the network. The tests should open screens one common way, and each test should start clean.

Right now MainTest builds its Intent against RuntimeEnvironment.getApplication() and drives Robolectric.buildActivity(...).setup().get() itself. AccountTest and ScreensTest do the same thing through their own open helpers. Nobody ever closes these controllers, so a MainActivity from one test could go on reacting to EventBus posts or network replies in the next one. I'm moving open into the AppTest base. It will set the intent's class, build and set up the activity, and record the controller so an @After step can close every opened screen in reverse order and idle the main looper. Because the Intent no longer has to carry the component, MainTest can hand over a bare Intent that holds just the "curr_item" extra.

With that in place, MainTest no longer needs the Robolectric and RuntimeEnvironment imports. The assertions stay as they are: ll_message visible, ll_user gone. That proves the extra still reaches the activity when it is started through the shared helper.